The MidiEvent fields `sequence`, `pairedEvent` and `pairIndex` have names that hide what they hold: a running count of lyric characters, a link to the next lyric event, and an index into the track's labels. Anyone reading the karaoke code gets misled. Rename them to say what they mean, and keep behaviour the same.

In MidiParser, each event's `sequence` is set to the running count of lyric characters up to and including that event. `pairedEvent` links one lyric event to the next lyric event. `pairIndex` is the position of the event's label in the labels list, and MidiTrackPlayer reads it to look up the text. Nothing about them is a "pair". In MidiView the karaoke code sets `lyricsIndex = curr.sequence` and walks `getPairedEvent()`, which reads as though events were matched two by two. I am renaming them to `textLength`, `nextLyric` and `labelIndex`, with the accessors `getNextLyric` and `setLabelIndex`. I am also changing the javadoc on the lyric finder and the "-1 means no label" comment to match.

This is a pure rename, so every reader has to change at once. That means the parser, the track player's labels lookup, and MidiView's lyric finder and karaoke update. Anything else that uses the old names probably needs a search too. A test should check that the karaoke lyric index and the lyric found for a given tick are the same as before the rename.